The sample carousel page builder in our previews or tests no longer matches the current shape of PromoComponentData and CardBadge, so it fails to compile. The sample needs to build valid promo cards again, carrying headline, secondary and tertiary text, description, badge and stats.

sampleCarouselPage loops over numberOfChildren and adds a PromoComponentData for each one. It still uses the old constructor, with parameters such as title, topLeftText, topRightText, previewText, durationText, hackDisplayText, onCardClick and onCardImpression, and it passes StatsData positionally at the end. It also builds CardBadge with badgeType. The data class has probably been reshaped around headline, clickUrl, type, contentDescription, clickLabel, secondaryTitle, tertiaryTitle, description, cardBadge and statsData, and CardBadge now takes source. This call no longer fits that shape. I still need to check those exact parameter names against the class before I edit.

I keep the existing visible values so anything rendered from the sample looks the same. "headline" goes to headline, "secondary" and "tertiary" go to the secondary and tertiary titles, and "description" now sits in description instead of the odd hackDisplayText. The remaining required strings get plain placeholders. The old "UNUSED" fillers and the null callbacks go away. I pass every argument by name, including statsData, so a later reordering of the constructor cannot silently misplace values. Compiling and rendering the sample with a few children is the check.